The bottom navigation click handlers in the search screen each build their Intent under a different throwaway name: p1, p, p3, p, p4. That makes the handlers harder to read and compare. It also suggests the numbering means something, when it doesn't, and the same name p turns up twice for different destinations. I'd like these handlers to use one clear, consistent local name for the Intent, so the navigation code reads uniformly. Behaviour must not change: the same targets, flags and favourite check as today.

The search screen wires five click listeners: search, favourite, my library, watch history and accounts. Each one builds an Intent from getApplicationContext(), adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. The search handler launches another SearchActivity on top, which the existing comment says stacks instances. The favourite handler only navigates when preferenceManager.getfavoriteFeatureFromPref() equals 1, and otherwise shows a long Toast. The others go straight to MylibraryListing, WatchhistoryListing and ProfileSettingsActivity. The only thing that differs in a way that doesn't matter is the local variable name: p1, p, p3, p, p4. The numbers imply an ordering or meaning that doesn't exist, and the reused p makes grepping confusing.

I'll rename each local to intent. Every Intent lives inside its own anonymous onClick method, so the names can't collide, and there are no fields called intent in these scopes to shadow. I could pull the three repeated lines into a helper that takes a target class. The pattern does invite that, and it would be tidier, but it goes beyond the request and would mix structure with naming. I'll keep this to a pure rename. Each handler keeps its exact calls, argument order and flags, and the favourite branch with its Toast stays untouched.

There are two things I won't "fix" along the way. The search handler stacking new SearchActivity instances is documented behaviour in the comment, and changing it would alter navigation, so it stays as is. The favourite check at click time also stays, because the comment explains it covers the window before onResume applies the current flag.

Nothing else should need to change, since the names are local. I still need to confirm that no other references to p, p1, p3 or p4 depend on these exact locals. It's unlikely, because they are method-scoped. A test doesn't need new assertions about naming. What matters is that the existing navigation stays pinned: each button starts the expected activity with FLAG_ACTIVITY_NO_ANIMATION, and the favourite button shows the Toast rather than navigating when the preference isn't 1. If instrumentation tests exist, running them unchanged confirms the rename is behaviour-neutral.